When creating a wishlist, there is no way to pick existing wishes to put in it. A user can name the list, set its visibility and choose viewers, but a wish left in no list (for example after its list was deleted) cannot be added from the create screen. Users should be able to choose such wishes while creating the list and have them end up in it.

Right now the create-wishlist screen wires up the add-viewers entry: it navigates from createWishListFragment to addViewersFragment and passes the current viewers wrapped in SelectedViewers. The fragment already imports SelectWishesResult, so it probably handles a wishes result coming back. What it lacks is any way to get to the wishes picker. The layout needs a new "add wishes" text view, tv_add_wishes, which shows up in the binding as tvAddWishes. I'll give it a single-click listener that calls safeNavigate from createWishListFragment to addWishesFragment. It passes the current state's wishes as SelectedWishes under the picker's WISHES key. I use the constant rather than a bare string like the viewers bundle does, so the key can't drift from what AddWishesFragment reads.

Passing the current selection means reopening the picker shows earlier choices, not an empty list. The test should cover the whole flow. It starts with a wish in no list, opens the picker from the create screen and sees "Scarf" there. It selects the wish, confirms with add_to_list and returns to the create screen. After creating, the list "Wedding" should exist on the server and the wish's list should equal the new list's id.